The nearby-services list in the found section needs to behave like a proper paged list. The first page should replace whatever is shown and later pages should append. An empty first page should show a "no data" message. An empty later page should stop further loading and tell the user there is nothing more. Pull-to-refresh and the retry button should start again from page one. Tapping a service should open the dialer with its phone number. Users currently cannot reliably browse or contact nearby services.

In `PeripheralServiceFragment`, everything this behaviour depends on is private. That covers the `listView`, `refreshLayout` and `loadingView` widgets, the `pageIndex` counter starting at 1, and the `dataList` backing list. It also covers the `loadData`, `showList`, `showError` and `showFailToast` helpers. I want the response handling, the refresh, retry, load-more and item-click listeners, and the adapter to be small standalone classes rather than more inner classes in an already busy fragment. Those classes sit in a different package from `com.alvetia.travel.activity.found`, so package-private access is not enough. The fields and methods they touch have to become public. Keeping them as inner classes would preserve encapsulation, but the fragment would keep growing.

The paging rules live in the callback. `pageIndex` advances only after a non-empty successful page. Page 1 clears `dataList` before adding. An empty page 1 goes to `showError` with the no-data string. An empty later page disables load-more and toasts "no more data". A failure on page 1 with an empty list shows the error view. Any other failure calls `finishLoad(false)` and toasts, and `showFailToast` still only toasts while the fragment is `visible`. Refresh resets `pageIndex` to 1 and re-enables load-more. Retry resets `pageIndex` and shows the loading view. The item-click handler has to ignore a position at or beyond `dataList.size()`, probably a footer row, and skip services with no phone.

I still need to check that the fragment actually wires these collaborators into its views, and how the existing `retryListener` relates to the new retry class. Tests should pin down that `pageIndex` does not advance on empty or failed pages. They should confirm that page 1 replaces rather than appends, and that load-more is re-enabled after a refresh.